The notification settings screen takes its action bar title and its preference layout from bare numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. The screen should refer to its title string and preference XML by name.

In onCreate, SettingsNotificationFragment sets the SettingsActivity action bar title with the literal 2131886378. It then calls addPreferencesFromResource with 2132082698. Both are raw integers standing in for resource IDs. Nothing ties them to a specific resource, so a rebuild that renumbers resources could show the wrong title or inflate the wrong preference file, and no compiler error would warn about it. The fix is to import the app's R class and use R.string.pref_header_notification and R.xml.settings_notification. Those names need confirming against the project's resources. A mismatch will now fail at compile time instead of at runtime, which is the point.

The try/catch around the title call stays, so a missing action bar is still only logged. The listener registration on the default shared preferences is unaffected. A test should open this fragment and check that the title reads the notification header text and that the expected notification preferences are present.